The industry list screen tests, and several other Robolectric tests, press buttons by calling performClick straight on the view. That triggers the listener even when the control would not really be tappable: hidden, zero-sized, off-screen, or covered by something else. So a layout regression could leave the filter button, the popup's confirm button or the expand/collapse toggle out of reach for a real user and the tests would still pass. These interactions should be exercised the way a finger would, so the tests fail when a control cannot actually be tapped.

Right now IndustryListActTest opens the filter popup with filter.performClick(), confirms with performClick on tv_sure_popup_filter_menu, and in the area-section test calls performClick on ll_filter_industry_list_act and then on the toggle whose first child reads "展开/收起". Any of these calls goes straight to the OnClickListener and checks nothing about the view's state. The test already asserts Rows.onScreen(filter) and checks that tv_sure_popup_filter_menu has a height greater than zero, so it does care about visibility. But those checks live in separate asserts, and the other taps have no check at all.

The test helpers already have Rows.tap, and NewBrandFragmentTest already uses it for the second confirm press. So I am not writing a new helper. I am switching every performClick in this class to Rows.tap so each press goes through the same "is this actually tappable" path. I am doing the same across the other popup-driven tests: the apply notices, the community publish popup, the gallery collect and report popups, and the video guide layer. Where a file does not yet import Rows, it needs the import. A local wrapper per test would drift out of step, and keeping performClick next to explicit onScreen asserts means every call site has to remember to add them.

One edge case needs care. For views inside a PopupWindow content view, I should confirm that Rows.tap resolves the popup's own window geometry and does not reject the view because it is not in the activity's hierarchy. The tests idle the main looper after opening the popup so layout has run, and that ordering matters before any tap. After the switch, the tests should still show that confirming the filter reloads to four items with industry_id "6" and is_screen "0", and that tapping the toggle grows the area list beyond 9. They should now also fail if any of these controls becomes unreachable.